The static initializer and a few methods in the Main form class are harder to read than they need to be. Each color literal is built through a throwaway numbered array (arr, arr2 … arr6) whose second word is never written and silently stays 0. That zero is what keeps the value positive, yet the code only implies it. The same pattern shows up as one-use temporaries elsewhere and as a two-step null/bound check. I want these spots to read plainly, with every word of each color literal written out, and with behavior and values unchanged.

Today each large color constant is built by allocating an int array of length 2, setting only index 0, and passing it to IntNum.make. BANNER_BACKGROUND, LIST_VIEW_BACKGROUND and WHITE_COLOR each get an array whose low word is -1. GRAY_BACKGROUND, PRIMARY_COLOR_DARK_VALUE and PRIMARY_COLOR_VALUE use -8825528, -19328501 and -65536. The high word is never assigned, so it is Java's default 0. The comments already explain that this zero high word is what makes the value 4294967295 and not -1. The code hides the one fact that matters, and a reader has to remember array default initialization to check it.

I'll replace each with an inline array initializer that writes both words, such as new int[]{-1, 0}. That puts the zero high word right in the source, so the comments can describe exactly what is written. It also keeps the rule the comments state, that each literal gets its own freshly made array. The arrays already weren't shared, since there were separate arr, arr3 and arr4. I won't fold them into one shared array or one shared IntNum, even though the values are equal. The comment says explicitly that the three white values come from separate make calls and must be compared with equals. Keeping separate arrays also means it doesn't matter whether make keeps a reference to its input. The numbered names go away, so the comments that say "the same scheme as arr" or "the same {-1, 0} as arr" need to point at BANNER_BACKGROUND. The WHITE_COLOR comment can still call its array "a third {-1, 0} array".

The rest are the same kind of cleanup. The globals environment name is built from a two-element Object array, filled in over three statements, that feeds strings.stringAppend. An inline array literal with the symbol string and "-global-vars", in that order, does the same thing. In the list builder, makeList only holds runtime.make$Mnyail$Mnlist until the final callYailPrimitive. Reading the field at the call site is equivalent, as long as nothing in the chaining code between them reassigns that field, and it probably doesn't. The titles head pair stays as it is, because the comment warns that passing the tail would lose the list.

lookupInFormEnvironment uses an int flag, environmentMissing, and a nested if. A single condition, form$Mnenvironment != null && form$Mnenvironment.isBound(key), short-circuits the same way. isBound is never called on a null environment, and both the missing environment and the unbound key still fall through to default$Mnvalue. In the method-setup code, the varThunk local can go. I'll assign the new ModuleMethod straight to nullThunkProc and set its source-location property there. The property then lands on the same object before anything else runs in that method, so the order doesn't change.

Edge cases: the low words are negative ints, and writing them as literals inside an initializer keeps their exact bit patterns. The expected values stay as the comments state them: 4294967295, 4286141768, 4275638795 and 4294901760. No signatures or field types change, so no other file should need updating.

A test should check each color constant against those exact values. It should check that the three white constants are equals but are not required to be the same object. It should also check that the global-vars environment name is the MAIN symbol's string with "-global-vars" appended. For lookupInFormEnvironment, it should check that a null environment, an unbound key and a bound key return default, default and the bound value.